Loading an ASG-Zeke forecast report breaks on some real time values. A repeat cycle of "24:00", or a cycle or run interval written with a space instead of a leading zero (" 2:00", " 0:10:00"), is not accepted, so those events cannot be loaded or compared against the Control-M forecast. These fields should be read as plain durations: a 24-hour cycle yields only the first run of the day, and space-padded values act like their zero-padded forms. Start and end times must stay right whatever the machine's default time zone is.

For each event, the loader takes the run interval from the eight characters after the "occurs" marker and the cycle from columns 84 to 89. It turns each into milliseconds with LocalTime.parse(...).toSecondOfDay() * 1000L, and a blank interval or a "-" cycle counts as zero. The end time is the start plus the interval. For each further occurrence, nextRun moves forward by the cycle, and the loop stops once the date of nextRun is no longer the start date.

The trouble is that LocalTime.parse wants a valid time of day in strict ISO form. "24:00" is not a time of day, and " 2:00" or " 0:10:00" fail because of the leading space. These fields are durations, though, and Zeke writes them that way. The start time is already parsed with dateFormatter.timeFormatNoSec, so I want the durations to go through the same formatters: timeFormatWithSec for the interval and timeFormatNoSec for the cycle. I also parse "00:00" with timeFormatNoSec to get zeroTime. The duration is then the parsed value's getTime() minus zeroTime. Both values sit on the same epoch date in the default zone, so the offset cancels, and I expect the seconds and no-seconds formats to land on the same midnight. I still need to confirm that these formatters are lenient enough to roll "24:00" over to the next midnight and to skip the leading space. I could write my own hours-and-minutes parser, but that would add a second way of reading times beside the one the start time already uses.

The blank interval and the "-" cycle keep their meaning: they now parse "00:00:00" and "00:00", so their duration comes out as zero. Since the interval and cycle become Date values, both the first end time and the loop's ednRun and nextRun updates must subtract zeroTime. The LocalTime import goes away.

The test should run in a non-UTC zone (UTC+1) so that a leftover offset would show up. It should add an event with cycle "24:00" and two occurrences, which must give only occurrence 1 at 05:00, since the second would fall on the next day. It should also add an event with cycle " 2:00" and interval " 0:10:00", which must give runs at 11:00 and 13:00 ending at 11:10 and 13:10. The Zeke count rises to 7 and the Zeke-only count to 4.